On the main screen, a note that is currently syncing gives no visible sign of it on its card. When the view model marks a note as the one being synced, that card's sync icon should keep turning until the sync ends, so users can tell which note is in flight. A regression test should confirm that within about half a second of the note being marked, the icon on the card has turned well past a quarter turn.

The main screen already has a card for each stored note, and the view model exposes `syncingNoteCode`, which names the note being synced. What I need is for the card whose code matches to run an endless rotation on its sync icon. I'll drive it with an infinite transition and apply the angle through `Modifier.rotate` or `graphicsLayer(rotationZ = …)`. I'm avoiding the lambda form of `graphicsLayer`, because its inspector entry is only the block, so a test could not read the angle from it.

Rotation does not appear in the semantics tree, and I don't want to add a test-only semantics property to production code. So the test finds the card by click action and the text "Plan" and keeps its `layoutInfo`. It then walks the `LayoutNode` tree through the internal `getModifierInfo`, which needs the INVISIBLE_MEMBER suppression, and collects every inspectable `rotationZ` value. Layers that are not rotated either have no such entry or report 0. Taking the maximum over the whole subtree therefore picks out the icon without a test tag.

Timing needs care. An infinite animation keeps Compose from ever going idle, so I turn off `autoAdvance` before setting the code. Then I step 30 frames, about half a second, and idle the main looper after each frame so state and recomposition keep up. I grab the card before stopping the clock so the first lookup still syncs normally. Asserting more than 90° at that point means the animation really started and is advancing, without tying the test to an exact duration or easing. I'm also adding a check in the editor test that `isSaving` is false again after a save, so the editor shows its save button rather than a spinner when it reopens.